The recording player's remote-key handler still drives playback through a player type whose methods have unreadable one-letter names like i(), k() and l(). This makes the play/pause path hard to read and hard to check. Across the app, player code is moving to the standard Media3 ExoPlayer API. This handler should follow it so it agrees with the rest of the playback code. The user-facing behaviour stays the same. Center (23) and Enter (66) still toggle between play and pause and show "Pausado" or "Reproduzindo", and a failure is still swallowed so the controls appear.

In the key handler, the case 23 and case 66 branches read recordingPlayerActivity.player into a local typed as O.e. If it is null, they throw the uninitialized-property exception. Otherwise they call i() to ask whether it is playing. Then they call k() and show "Pausado", or call l() and show "Reproduzindo". A catch around each branch swallows any exception. The comment already explains i, k and l only through what they do, which shows how opaque the names are.

The other player code is being moved to androidx.media3 in the same effort. PlayerManager now returns ExoPlayer from createPlayer and MediaItem from buildMediaItem, and the listener adapters implement Player.Listener with onPlaybackStateChanged and onPlayerError. Once the activity's player field is an ExoPlayer, the O.e locals here no longer match its type. The handler has to use the ExoPlayer type and its named methods.

Going by the mapping in the comment, i() is isPlaying(), k() is pause() and l() is play(). The rest of the migration agrees: PlayerManager swaps an O.e i() check for player.isPlaying. One option is a thin wrapper that keeps the old names, but that keeps the opaque vocabulary alive. Another is to restructure the duplicated 23/66 blocks into one helper. That would be a good cleanup, but I want this step to be a type-and-name swap only, so behaviour cannot drift. I keep the null checks, the Intrinsics calls, the messages and the catch blocks exactly as they are, and I add the androidx.media3.exoplayer.ExoPlayer import.

I still need to check a few edge cases. ExoPlayer.isPlaying() is false while the player is buffering with playWhenReady set. In that state, pressing the key calls play() and shows "Reproduzindo" when the user might expect a pause. I can't tell whether the old i() treated that state differently, so it still needs a look and is probably worth noting. pause() and play() may throw if the player has been released, and the existing catch covers that. For this file, I need to confirm that recordingPlayerActivity.player is declared as ExoPlayer. I also need to confirm that nothing else here still refers to the O.e API. Other call sites in files I'm not touching may need the same treatment.

A test should use a mocked ExoPlayer on a RecordingPlayerActivity and check both keys. Key 23 with isPlaying true should call pause() once and show "Pausado". With isPlaying false it should call play() and show "Reproduzindo". Key 66 should behave the same way. A null player should have its uninitialized-property exception for "player" swallowed by the catch, without crashing the handler. A pause() that throws should be swallowed without crashing the handler.